The serialized task submission path in PreviewLoader, along with its starting state, depends on several of the app's own concurrency helpers. These are a settable "pending" signal, an already-completed placeholder future, a non-cancelling wrapper and an inline executor. All of them duplicate what Guava's util.concurrent already provides, and Guava is already a dependency. Keeping private copies means more code to maintain and a risk of subtle behavioural drift. The loader should rely on the standard library equivalents, and the ordering, cancellation isolation and first-run-without-waiting behaviour should stay as they are today.

The submission method serializes work by chaining. It wraps the work in a kind-3 PreviewLoader so it runs at most once. It then creates a fresh PendingSignal and swaps it into the AtomicReference held in first. The previous future's completion triggers the ListenableTask on taskExecutor. Callers get FutureSupport.nonCancelling(task) back, so cancelling their handle does not cancel the underlying task. A CompletionRunnable is attached with InlineExecutor.INSTANCE to both the output future and the task. In the kind-4 setup path, first starts out holding CompletedFuture.NULL_VALUE, so the very first submission runs without waiting.

Each of these helpers maps directly onto Guava. PendingSignal becomes SettableFuture.create(). FutureSupport.nonCancelling becomes Futures.nonCancellationPropagating. InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(). CompletedFuture.NULL_VALUE becomes Futures.immediateVoidFuture(). I could keep the local helpers and just make them thin delegates, but that keeps the indirection without any benefit. Swapping at the call site is clearer and lets me drop the imports. The local variable typed InlineExecutor has to become a plain Executor. I need to check that java.util.concurrent.Executor is already imported, since it probably is for taskExecutor.

The main risk is CompletionRunnable. It receives newFuture and presumably completes it with set(...) once the task or output settles. It is currently typed against PendingSignal, or calls methods specific to that class. That constructor and whatever completes the signal need to accept SettableFuture and use set(null) or setFuture. The same goes for any other place that passes InlineExecutor or these helper types around. Once nothing references the old app.concurrent classes, they can probably be deleted, after a project-wide search.

Tests should pin down three things. Submissions run strictly in order even when earlier ones take a while. Cancelling a returned future leaves the underlying task running and does not stall the chain. The first submission after construction runs immediately. A failing task should still complete the signal so that later submissions proceed.